The log's reference snapshot stores the checked-out branch as a plain `Branch`, which does not match the branch type the log graph code works with. Callers that build or read the snapshot need the current branch in that log-side form, with "no current branch" still meaning a detached HEAD.

`LogRefs` holds three sets: ref ids, known ids and branches. It also holds an optional `currentBranch`, typed as `Branch`. The four-argument constructor takes it, `getCurrentBranch` returns it, and the three-argument constructor passes null. The Javadoc says null means HEAD is detached. The code that consumes this snapshot for the log graph probably wants the current branch as a `LogBranch`. Keeping it as `Branch` would force a conversion or lookup at each use site. I will change the field, the constructor parameter and the getter return type to `LogBranch`. I will leave the `branches` set as `Set<Branch>` because nothing here asks for more than that.

The null contract stays the same. The three-argument constructor still yields null, so the detached-HEAD case keeps working. This is a compile-time break, so every caller of the four-argument constructor and of `getCurrentBranch` needs a look and probably an update to pass or accept a `LogBranch`. A test should pin down that a `LogBranch` given to the constructor comes back unchanged from the getter, and that the three-argument form returns null.